The issue-details view model and its sibling view models are written against lifecycle and logging types with cryptic one- and two-letter names such as B, s, t, l_2 and b_2, with calls like a() and b(). Nobody can tell at a glance what is a ViewModel, what is live data, what an observer or lifecycle owner is, or where errors get logged. That makes the code hard to review and maintain. These classes should use the standard AndroidX lifecycle types and the usual logging library under their real names, with no change in behaviour.

IssueDetailsViewModel extends a class called B and holds five fields of a type called s, created through LiveDataFactory.createLiveData(). It writes them with b(...), reads them with a(), and observes them with a(owner, observer), where the owner is typed l_2 and the observer t. Unknown issue types go to b_2.e(...). Going by how they are used, these are ViewModel, MutableLiveData with setValue and getValue, LifecycleOwner, Observer, and a Timber-style logger. The short names hide all of that, and a reader has to keep a private mapping in their head to follow loadingEvent, actionState or issueState.

The need is readability and a consistent dependency surface, not a bug fix. So I want each type and call mapped one to one and nothing else touched. B becomes androidx.lifecycle.ViewModel. s becomes MutableLiveData. t becomes Observer. l_2 becomes LifecycleOwner. b_2 becomes timber.log.Timber. A one-argument b(x) on live data becomes setValue(x), a no-argument a() becomes getValue(), and a two-argument a(owner, observer) becomes observe(owner, observer). I thought about wrapping the old names in a thin adapter layer so callers stay the same. But that keeps the opaque vocabulary alive and adds indirection, so I'd rather use the library types directly.

Keeping the semantics identical takes some care in a few places. triggerSkip and onResolutionComplete deliberately set loadingEvent to true and then false back to back, as a one-shot pulse. With setValue both writes are synchronous, so an active observer still sees both values, and the order has to stay the same. startResolution guards on actionState being NONE. That equality check against getValue() works the same, including while the value is still null, where the guard simply fails. The doAfterTerminate reset sits after observeOn(AndroidSchedulers.mainThread()). setValue requires the main thread, so that placement still matters and must not move. The error callback in the subscribe call, errorEvent::b, needs a look as well, so that it ends up pointing at the matching setter.

This can't be done in one class alone. CalteTixViewModel, DalroRexViewModel and ChangeNameViewModel use the same types and need the same mapping. That includes DalroRexViewModel's fully qualified lifecycle owner in its observe signature, and ChangeNameViewModel's Timber import. LiveDataFactory.createLiveData() has to return a MutableLiveData for the field declarations to type-check, so that factory probably changes too and needs a look. The public observe methods, such as observeLoadingAndErrors, observeIssue, observeClose and observeAction, now take LifecycleOwner and Observer. Every fragment or activity that passes observers in needs a check, and so does the build configuration, so that the AndroidX lifecycle and Timber artifacts are actually on the classpath.

Comments that mention the old accessors should follow the new names. An example is the CalteTix comment describing when a load starts. Otherwise they'd describe calls that no longer exist. The Javadoc on the issue-details class about the resolution chain stays accurate as written.

For tests, I'd use an instant task executor and a test LifecycleOwner. They should pin down a few things. After construction, actionState holds NONE and loadingEvent holds false. triggerSkip makes a recording observer see SKIP then NONE on actionState, and true then false on loadingEvent, and does nothing while another action is running. cancelResolution puts actionState back to NONE. resolveOrClose on an unconfirmed no-match issue emits on finishEvent instead of starting a resolution. selectFirstUnresolved publishes a mapper for the first unresolved issue, and getIssueState returns that same value. These checks hold the behaviour fixed while the names underneath change.